The plugin panel's wiring doesn't line up. The Java list observer can't call into the fragment cleanly, its list type doesn't match the fragment's, and the grid setup doesn't match the widget's API. I want the grid to build and to refresh with each new plugin list.

Today `showPlugins` is `internal`. Kotlin mangles the JVM name of internal members, so the Java `PluginListObserver` has no clean way to call it. The observer instead calls `PluginFragment.access$setPlugins`, which is an unclear name that probably doesn't resolve to anything real. The observer is also generic and typed as `List<? extends Plugin>`, while `showPlugins` takes `List<ChatPlugin>`. I could keep `internal` and add a `@JvmName`, or rewrite the observer in Kotlin. Making `showPlugins` public is the smallest fix, so I'll do that and type the observer as `Observer<List<ChatPlugin>>` calling `fragment.showPlugins(list)` directly. Null lists are still dropped, so the grid keeps showing the last list.

The grid configuration and click listener also need to match the current `GridViewPager` API. That probably means `setPadding(itemInsets)` instead of the `allPadding` property, and `OnGridItemClickListener` instead of `OnItemClickListener`. I still need to confirm both against the widget.

A test should check three things. Emitting a list replaces the adapter. A click indexes the latest list. A null emission leaves the previous list on screen.